On the sent-requests screen, the pull-to-refresh spinner vanishes at once, before the sent request list has loaded. When the server's reply cannot be parsed, the user gets no feedback at all. The spinner should stay visible until loading finishes, and a parse failure should show a no-data message.

Right now the fetch method queues the StringRequest and then calls swipeRefreshLayout.setRefreshing(false) right away. Because the request runs asynchronously, this hides the spinner before any response comes back. A second setRefreshing(false) after the if/else runs in both branches. onRefresh does the same, clearing the spinner after calling getSentReqList. The response handler already clears the spinner after parsing or after a JSON error, and the comment says the error listener handles network failures. That makes the early calls both redundant and the cause of the spinner disappearing too soon.

I'll remove the eager clears and keep setRefreshing(false) only in the no-internet branches, since no request is made there and nothing else would stop the spinner. In the JSONException catch I'll add Internet.showToastMessageNodata so a parse failure tells the user something. It still needs a look to confirm the error listener really does clear the spinner. A test should check that the spinner stays visible during a pending request and clears on success, on a JSON error and on no connectivity.